The test harness lets tests click views a real user could never press. It calls performClick on buttons that have not been laid out or that have zero width or height, and sign-on is clicked straight through without any of that check. Finding a view by text also ignores hints, so a blank field that shows only a hint cannot be found. Tests should fail when a control has no visible size. They should also find fields by the word the user actually sees, so that passing tests mean the screen really works.

Today the click helper takes one of two routes. When the target sits in an adapter list, it taps through the list. Otherwise it calls target.performClick() at once. typeAndSignOn fills in the login and password and then calls performClick on frm_signon_ready_signon directly. Neither route lets the main looper run a layout pass first, and neither checks size. So a button that is collapsed, or laid out with zero width or height, still "works" in a test while a finger could not hit it. The find method matches a TextView only on getText(), so an empty EditText that shows just its hint is invisible to the search, even though the hint is the word the user reads.

I will pull the non-list click path into one private helper. It idles the main looper a little so layout can settle, then asserts that the view has positive width and height. The failure message names the view and its measured size so the broken layout is plain to see. Only after that does it call performClick. typeAndSignOn goes through the same helper, so sign-on gets the same check. I prefer one shared helper to copying the assertion into each caller, because any new click path will then get it too.

For text, a small helper returns the hint when the text is empty and the hint is not null, and returns the text otherwise. find uses that helper, and its doc comment now mentions hints. Once a field has text, its hint no longer matches, which is what the user would see. Tests should check three things: a zero-size button makes the click fail, a hint-only field can be found, and sign-on still passes on a correct layout.